The red packet rain calendar handler no longer fits the current web bridge, activity, logging, permission, toast and web-helper APIs. The sibling handlers are being moved to those APIs now. This handler still uses the old ones: the bridge interface with the unclear single-letter names, the router's activity holder, and the old config and save calls. It should compile against the same APIs as its siblings and behave as it does today. The page must still get "1" when the reminder is scheduled, "0" for unusable or failed input, and no answer when a permission check stops the flow.

Right now RedPacketRainHandler implements WVJBWebView.k<Any, Any>. It overrides a(data, handler), with the handler typed WVJBWebView.n<Any>, and it answers through handler.a("1") or handler.a("0"). It gets the activity from Router.activityHolder.currentActivity(). It logs through Timber's .a and checks the two app-wide permissions with AppPermissionUtils.instance.checkPermission plus firstRequiredPermission and secondRequiredPermission. It shows its toast with ToastHelper.instance.show. It stores the page data through WVJBWebX5ViewHelper.saveConfig, reads it back with getConfig(), and schedules with saveRedPacket. The single-letter names are unclear. None of these match what the other handlers in this package are moving to.

ReminderPopHandler, WVJBWebViewHelperRegisterHandler17 and CalendarPermissionCallback all target the same set of APIs. The interface is WVJBWebView.WVJBHandler with a handler(...) method, and the callback is WVJBResponseCallback<Any?>. The activity comes from BaseActivity.currentActivity(). The sender is imported as reporting.EventTracker.ActionLogSender. The permission checks are AppPermissionUtils.hasPermission with writeCalendarPermission() and readCalendarPermission(). The toast is ToastHelper.showToast, and the shared page data is WVJBWebViewHelper.params. I'll move this handler onto the same surface. Both scheduling paths will call scheduleRedPacketRain and answer through onResult. Timber calls become .d.

I could keep the old calls working behind a thin adapter, but the siblings are converging on one API, so an adapter would only leave a second dialect behind. I'm also tempted to fold the two nearly identical blocks into one: the already-granted block and the block inside the permission-result callback. I'll leave that alone and keep this a straight move onto the new API, so behaviour is easy to compare.

Some details need care. The activity lookup now goes through BaseActivity, which the app-wide permission checks and rationale checks already use. That means the whole flow reads the current activity from one place. A null activity still returns early without answering. The callback's type parameter becomes Any?, which is fine since we only pass strings. The page data is now assigned to WVJBWebViewHelper.params, a shared mutable field. That is the same shared-state shape as the old save/get pair, so concurrent calls behave no differently. JSONObject(data.toString()) still runs outside the try, so malformed text throws rather than answering "0". The toast still appears before f and f1 are checked. The click event is sent through ActionLogSender on every call that has a current activity, before any permission check, and sent again after a successful schedule. That stays as it is.

Other things still need a look. Wherever RedPacketRainHandler.instance is registered with the bridge, the registration has to accept a WVJBHandler. The else branch that requests permissions uses its own failure reporting, and I should confirm it compiles against the new imports too. I also need to check that scheduleRedPacketRain takes the same title and content as saveRedPacket did.

A test should fix the answers in place. Data carrying non-empty f and f1 that aren't the text "null" yields "1", and params is set to that data. A missing f or f1, or the literal "null", yields "0". An exception from scheduling yields "0". No current activity, or a failing hasPermission check, produces no callback at all. The toast should be shown even on the "0" paths.